When an ALTER VIEW statement contains a nested SELECT, that SELECT is always built as a Hive statement, whatever database vendor the ALTER VIEW was created for. For other vendors the inner query therefore carries the wrong vendor. It should carry the same vendor as its enclosing statement, so that downstream behaviour that depends on the vendor is correct.

In TAlterViewStatement, when node.getSelectSqlNode() is non-null, the code creates a TSelectSqlStatement with a hardcoded EDbVendor.dbvhive. It then sets that SELECT's rootNode and both its start and end tokens from the select node, and parses it with this statement as its parent. The hardcoding is probably a leftover from when ALTER VIEW ... AS SELECT was handled only for Hive. For any other vendor, the child ends up with a different vendor than its parent. Any vendor-specific handling of the inner query would then follow Hive rules.

The fix is to pass this.dbvendor, which is the vendor the enclosing statement was built with. I'm keeping the rest of the setup as it is: the rootNode assignment, the token ranges and the parent relationship. I'll rewrite the comment so it no longer claims the SELECT is always Hive. A test should parse an ALTER VIEW ... AS SELECT under Hive and under at least one other vendor. It should check that selectSqlStatement's vendor matches the outer statement's vendor in both cases, and that Hive behaviour is unchanged.